The view binding for the network-list step of the cap-touch commissioning flow calls two helpers whose names, `Utils.a` and `Utils.b`, say nothing about what they do. The same class already uses the descriptively named `findRequiredView`. This makes the binding hard to read and review, and hard to keep consistent with the matching network-password step. I want these calls to use clearly named helpers, with unchanged binding behaviour: the same views, the same types and the same error descriptions.

Today the constructor binds `testMode` with `Utils.a(source, R.id.testMode, "field 'testMode'", LinearLayout.class)`. That call looks the view up from the source and types it as a `LinearLayout`. Each button is first fetched with `Utils.findRequiredView`, which fails at bind time if the id is missing and puts the quoted description in the error. The view is then passed to `Utils.b(view, id, description, Button.class)` to type it as a `Button`. That view is also stored, for example in `button1View`, so unbind can remove its `DebouncingOnClickListener`. The unclear names are the only problem. The arguments already match a find-and-cast helper and a cast-only helper.

I will switch the calls to `findRequiredViewAsType` for `testMode` and `castView` for `button1` through `button4`. I will keep every argument exactly as it is: the ids, the description strings and the target classes. I considered keeping `a`/`b` and adding comments. Named helpers fit better, though, because `findRequiredView` is already called that way right next to them. Before I switch, I still need to confirm that the named helpers behave the same as `a` and `b`. In particular, missing ids and wrong types should still raise errors that carry the same quoted description. The listener wiring, the stored views and the debouncing stay untouched.

`CapTouchStep3NetworkPasswordFragment_ViewBinding` has the same pattern and should change the same way, so the two steps stay aligned. I should also search the project for other callers of `Utils.a` and `Utils.b`. A test should pin down four things. Binding a layout gives `testMode` as a `LinearLayout` and the four buttons as `Button`s. A layout missing `button1` fails with a message naming "field 'button1' and method 'onClickButton1'". A click still reaches the matching handler only once for rapid taps. Unbind still detaches the listeners.